The context object offers several interchangeable aliases that all return the same view that getCachedFont builds for a key. One of them, the short method `e`, exists only so the battle results pages can call it. The one-letter name hides what the call does and clutters the context's surface. The battle results screen should ask for its views by the real method name, so the redundant alias can go away and readers see plainly that the views come from the cache.

Today BattleResultsScreen builds each result page's view through `context.e(...)`. It does this for OutcomeView on a VictoryResult, for TableView on a RowValidator, for AmountView on each PointPair cell in a table, and for TitledFormScreen on a ChartResult. In Context4, `e` is a thin wrapper documented as existing under "the name the battle results pages ask it by". It just returns `getCachedFont(type)`. So calling `getCachedFont` directly gives the same object, with the same caching and the same DelegatingWrapper return type. The casts at each call site stay valid and page behaviour doesn't change. Only the indirection goes. I'm not folding these callers into `lookup` or another surviving alias, because those are documented as serving other callers. The canonical method is the clearest thing to depend on.

Once these four call sites move, I can delete `e` from Context4. Before that I still need to search the project for any other callers of `e` on that type, because deleting it would break them at compile time. The `tableContext` used for AmountView probably has the same type as `context`, but I should confirm it exposes `getCachedFont`. No new test is really needed. The existing tests over the battle results pages should still produce the same view types for victory, table, amount and chart pages, and a clean compile shows that no one still uses the alias.